Visibility calls across the UI dispatchers pass raw integers such as 0, 8 and 4 to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible, gone or invisible, and comments try to make up for it. The wanted outcome is that every visibility value reads by name, with no change in behaviour, so the toggling logic can be understood at a glance.

In FragmentActionDispatcher.invoke, hiddenVisibility starts at 8. The close-button branch picks 0 or 8 for closeVisibility, then sets hiddenVisibility to 0 when visible and applies it to bottomInfoContainer. The call-center branch passes visible ? 0 : hiddenVisibility to buttonContactCallCenter. All of these are View.VISIBLE and View.GONE written as bare numbers, so I am swapping in the named constants. The values are identical, so the result is the same. I am not introducing a helper such as a boolean-to-visibility function. A helper would also hide the slightly odd reuse of hiddenVisibility as both the default and the visible value, and it would widen the change past a rename.

The same pattern shows up in ObserverDispatcher, the ActionDispatcher and ClickDispatcher classes, UiActionHandler and UiLambdaHandler. UiLambdaHandler also uses 4 as View.INVISIBLE and a getVisibility() != 0 comparison. Those get the same treatment, and the comments in two of the other files stop spelling out the numbers. Each file needs an import of android.view.View if it lacks one. A test only needs to confirm that each toggle still ends up VISIBLE, GONE or INVISIBLE as before for its inputs.